Calling LOCL operations such as getString or closeSession on a session handle that was never opened against a server currently waits forever. This hangs callers and test suites. Instead, these calls should fail promptly with the "no server" error code, -12.

Today the physical LOCL entry points, trpc_physical_LOCL_getString, trpc_physical_LOCL_closeSession and trpc_physical_LOCL_getStrings, go straight into the blocking call path. So do the nonblocking-ticket variants that create their own HarmonyNBTicket. None of them look at whether the HarmonySessionHandle has a server_handle. A freshly constructed handle has none, so nothing ever answers and the caller blocks indefinitely. Probably it is waiting on a ticket or a server-side mutex that never signals.

Rather than adding a timeout to the wait, which would still stall and would blur real slow servers with misuse, I check for a null server_handle on entry to each physical method and return -12 before any ticket is created or lock taken. I apply the same guard in every entry point, including the internal helper that tests server_handle directly, so no path is missed. The test should open nothing, call getString and closeSession on new handles, expect -12 from each, and wrap this in assertTimeoutPreemptively so that a regression fails the test instead of hanging the suite.